The gradient animator code is hard to follow. The listener method that fires when an animation is cancelled is named as if a target were being added. Helpers and callback methods carry unclear single-letter names, and the gradient-pairs accessor returns an untyped map. Callers should read and compile cleanly.

Today `getGradientPairs` hands back the manager's own `mGradientPairs` as a raw `Map`. It is not a copy, and it is replaced whenever a new animator is built. Because the type is raw, `keySet()` yields a raw `Set`. A caller that loops with `for (String type : ...)`, as the animator listener wants to, does not compile without a cast. Returning `Map<String, Pair<Integer, Integer>>` matches what `GradientColorTarget` fills in and makes that loop legal. The callback interface declares `onTargetAdded`, but the listener calls it from `onAnimationCancel`, and the implementation just forwards to the end handling. The name lies about when it runs, so I'm renaming it `onTargetCancel` rather than adding a separate cancel hook.

Every implementor and caller has to follow the new names. `GradientColorTarget` and `GradientAnimatorListener` need updating, along with their javadoc links. Other users of the interface probably exist and still need a look. A test should check that cancel dispatches `onTargetCancel` once per map key and restores colors the same way end does. It should also check that nothing is dispatched when the callback is null.